Calling showRewardAd on a GroMoreADManager that has never loaded an ad should just report onVideoError, not try to start a load with no page or ad unit. The rewarded-ad event should also report the reward amount, not the reward code.

In showRewardAd, when nothing is loaded, the final branch starts a load and tells the caller onVideoError at once. On a manager that has never loaded anything, mActivity, mAdUnitId and the other saved fields are unset, so that load has nothing to work with and probably fails or throws. I am adding a branch ahead of it: when mActivity is null, skip the reload and only call onVideoError. The branch that retries with a known page stays as it is. A test should pin this down: a fresh GroMoreADManager calling showRewardAd yields exactly one "videoError" and nothing more.

Separately, onRewardArrived passes rewardCode into reportAdEvent for EVENT_AD_REWARDED. The event wants the amount, which arrives in the bundle under "reward_amount", so I read it there. If the key is missing, getInt gives 0. Whether the SDK can ever pass a null bundle still needs a look.